The permission result type that the web bridge and the web chrome client consume is an unclear local alias, `accessgroupIndexToAddress`, with fields like `read`. Results should use the RxPermissions library's own `Permission` type and its readable fields. This keeps permission handling understandable and consistent with the library it comes from.

In this lambda, `RequestPermissionHandler$$ExternalSyntheticLambda0` casts each emitted item to `accessgroupIndexToAddress`. Depending on parity, it hands the item to `RequestPermissionHandler.fromAddress` along with the captured `PersistentSet`. The items come from RxPermissions observables, so they are probably that library's `Permission` objects. The alias hides the meaning of the fields: `read` is whether the permission was granted, `RemoteActionCompatParcelizer` is the permission's name, and `IconCompatParcelizer` is whether to show a rationale. I want every consumer to use `com.tbruyelle.rxpermissions2.Permission` directly.

The lambda itself only needs its import and its cast switched to `Permission`. The cast has to match the parameter type of `fromAddress`, so that method and `createCubic` also change and read `granted`. The same work covers `PermissionGrantCallback` and the grant methods in `AppWebChromeClient`, which read `granted`, `name` and `shouldShowRequestPermissionRationale`. It also covers `RxPermissionsKt`, where the request call becomes `requestEach` and the flow is typed `Observable<Permission>`. Any remaining references to the old type still need a look. A test should check that a granted and a denied `Permission` pass through this lambda to the right handler response.